The view binding classes in the UI module implement an interface named a_2 and look up child views through b_2.a, both from a package called k1. The names are unclear and carry no meaning. The bindings should use the standard AndroidX view binding contract and its child lookup instead, so they read like ordinary bindings and work with code that expects them.

ViewFilterOrPreferenceContentBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) to find chipContainerGroup and then filterTitleTextView. When a lookup returns null it breaks out of the block. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing a local helper or keeping the k1 types, because the AndroidX library already provides this contract. I assume b_2.a and findChildViewById behave the same, returning the child or null. That is worth confirming, since the null check and the missing-id report depend on it. The checking order stays the same, so chipContainerGroup is still the id reported when both children are missing.

The same swap has to go across every binding class, including ViewGroupChipsBinding, ViewDateEditextBinding and ViewFilterCardContentBinding. The module probably needs the viewbinding dependency declared. I also need to check whether any remaining code still refers to k1.a_2 before that package goes away. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing a child still produces the error naming the first missing id.